The request builder that assembles our network calls (adverts, push id upload, red flag, device info, tab config, online robot, white list) is hard to read. Almost every line spells out long package paths for the app's endpoint constants and for the fastjson parser. This makes the URL-building and parsing lines very long and the actual endpoint hard to spot in review. I want these lines tidied so each one reads plainly. Every request must behave exactly as before: same URLs, headers, priorities and parsing, and the same error handling.

Right now every request method in FastRequestBuilder builds its URL by joining com.lanrovan.dijin.base.network.Api.HOST with a path constant written out in full as com.lanrovan.android.providentfundandroidapp.network.Api.URL_something. That covers URL_MSG_POPUP, URL_UPLOAD_PUSH_ID, URL_GET_RED_FLAG, URL_SUBMIT_DEVICE_INFO, URL_TAB_CONFIG, URL_ONLINE_ROBOT and URL_WHITE_LIST. Each parse callback also calls com.alibaba.fastjson.JSON.parseObject with the full package name, and submitDeviceInfo calls com.alibaba.fastjson.JSON.toJSONString with it too. None of this changes behaviour. It only makes the lines long enough that the endpoint and the response type get lost.

The cause is that two classes named Api meet in this file. One is the base module's Api, which holds HOST. The other is the app's network Api, which holds the URL_ paths. Only one of them can be imported under the simple name. I'm keeping HOST fully qualified and letting the simple name Api mean the app's network Api, since that class has the longer package path. fastjson's JSON has no such clash. The file uses org.json's JSONObject and JSONException, but org.json has no class called JSON. So the bare name JSON can refer to com.alibaba.fastjson.JSON without ambiguity.

I could import the base Api and fully qualify the app one instead. But that would leave the longer qualified name on each of those seven lines instead of the shorter one, and HOST appears exactly once per URL anyway. I could also alias the imports, but Java has no import aliases, so the only real choices are which Api gets the short name. The one that removes the most noise wins.

The main risk is resolution. If the file's imports make the simple Api point at the base module's Api, the URL_ constants probably won't exist there and the build fails. That failure is at least loud. It would be worse if a constant with the same name existed in both classes with different values. So I need to check the import section, and the file's own package, to confirm that Api resolves to com.lanrovan.android.providentfundandroidapp.network.Api. If it does not already, I need to add that import and an import for com.alibaba.fastjson.JSON. Everything else stays as it is: the query building for pushId, channelType and the encoded city, the headers, the LOW priorities, the null cache entries, and the ParseError wrapping in the catch blocks. That includes existing quirks such as a null pushId going out as the text "null".

Around the project there are similar small readability tidy-ups that belong to the same pass. Single-use temporaries get returned or passed directly. Boxed Boolean fields in MainActivity become plain boolean. MainActivity's advert call now uses the simple Response.Listener name. Those call requestAdvert with the same signature, so nothing about the builder's public methods needs to change for them. I should still look over the other callers of FastRequestBuilder to be sure nothing referred to these names in a way that depends on the qualification.

For verification, compiling is the first real check, because a wrong Api would fail there. Beyond that, a test should pin down the exact URL each builder method produces. Examples are requestAdvert with a given pushedIds string, uploadPushId with a sample PushInfo, and getOnlineRobot with an encoded city. Each should be compared against HOST plus the expected path and query. It is also worth feeding a known JSON body through each parser and asserting that the parsed object comes back, and that a null body still ends as a ParseError where it did before.